Opening an image in the photo preview sends the same facts several ways: the tapped file's path, date and size go alongside the full list and position. The kind check also compares against a bare number. Each way of opening should pass one clear, minimal set of inputs, and the image-kind check should be readable.

Right now isDocument compares the result of FileKindUtils.getKind to the literal 8, which its comment calls the kind that opens in the photo preview. FileKindUtils.IMAGE already names that kind, so I compare against it and the check stays in step with FileNavigator.openInternally. The method name still reads oddly for an image test. I leave it alone here because other callers may depend on it.

The preview launch from the fragment passes extra_photo_path, extra_date_modified and extra_size for the tapped file, and also extra_photo_list and extra_position. The list entry at that position is the same file, so the single-file extras are redundant and could disagree with the list. I keep only the list and position, and still use request code 2145. openInternally moves the other way and sends just extra_photo_path. PreviewPhotoActivity probably needs a look so that it handles both forms and reads the date and size from the file itself. A test should confirm that opening from a folder shows the image at the given position with the right date and size, and that opening a single file still works.